Placeholder substitution in the menu customization subtitle goes through the `PlaceholderUtils` object. The atomic UI library is moving this helper to a top-level function, and this call site should use that form. The "total" subtitle text must render exactly as it does today.

The subtitle builder in `MenuCustomizationDataCuratorImpl` fills a placeholders map, for example "total" set from `total.toString()`. If the map is empty it returns the subtitle unchanged. Otherwise it calls `PlaceholderUtils.replacePlaceholders(subtitle, placeholders)`. The utility is being made a top-level function in `com.zomato.ui.atomiclib.utils`, so this file has to import `replacePlaceholders` directly instead of the object. Keeping an alias on the object would only leave two ways to do the same thing.

The arguments and the early return for an empty map stay as they are, so behaviour should not change as long as the top-level function does the same substitution. I still need to check that. Other callers of `PlaceholderUtils` in the project probably need the same change, and the object may go away. A test should give a subtitle with a total placeholder and confirm the substituted output. It should also confirm that an empty placeholders map returns the original string.